The gender picker popup in the user-info screen is a near-complete copy of the occupation picker. It repeats the same layout inflation, full-screen sizing, focus, animation, dimmed background, dismiss-on-outside-tap handling and dismiss-after-pick logic. Only the adapter and what happens on a pick differ. A fix or style tweak to one picker therefore has to be made twice, and the two can drift apart. I want the gender popup to look and behave exactly as it does today, with all the shared popup behaviour kept in one place. Only what is specific to gender should remain in its own class.

Today CommentWindow extends PopupWindow directly. Its constructor inflates pop_choose, finds lv_pop_blood, and sets the size to match parent. It also makes the popup focusable and unclipped, applies PopupAnimation and the 0xb0000000 background, and installs a touch listener that dismisses on ACTION_UP. Its item listener sets the chosen text on tv_name, calls presenter.modify with "gender" and position + 1, and then dismisses. ChooseWindow does the same setup for occupation, with PopChooseListAdapter. The two bodies differ only in the adapter and in the pick callback.

I'm giving ChooseWindow a package-private constructor that takes any BaseAdapter and an OnItemClickListener. It does all the shared setup, forwards the pick to the callback, and then calls dismiss() itself. Its existing public constructor just delegates to this one. CommentWindow then extends ChooseWindow and passes a new PopCommentListAdapter plus a listener that keeps only the gender-specific work. That listener must not call dismiss() again, because the base now does it after the callback. I prefer this to a separate shared base class or a pure helper, because ChooseWindow is already the generic list popup. Widening the adapter field from PopChooseListAdapter, and in CommentWindow from PopCommentListAdapter, to BaseAdapter is the only visible type change. Any code that reads that field as PopChooseListAdapter, or CommentWindow's field as PopCommentListAdapter, still needs a check, and so does PopCommentListAdapter, which has to be a BaseAdapter for this to compile.

Order and behaviour need care. The callback runs before dismiss, just as the text and presenter updates did before. The gender value sent stays position + 1, and the final argument to modify stays false for gender and true for occupation. Callers keep the same public CommentWindow constructor. A test should check a few things. Picking row N sets tv_name to sexs[N], calls modify("gender", N+1, context, false) once, and dismisses the popup once. Touching outside the list still closes it, and the occupation picker behaves as before.